BaseFragment, the base for most screens, calls lifecycle methods, bus calls, dialog calls and support-library helpers under short, unclear names such as a(Bundle), g_(), x(), m(), com.squareup.a.b_2 and com.e.a.a_2. These do not match the public APIs of the support Fragment, the Otto event bus, DialogPlus or ContextCompat that the project uses. As a result the class does not build against those libraries, and its hooks would never run. It should use the real library APIs, and the MenuApiUpdatedEvent import should point at the events package. Its behaviour for subclasses must stay the same.

The class is meant to do several things. When it is created, it builds the DI component and runs visit(this), and it creates an anonymous subscriber that refreshes content when a MenuApiUpdatedEvent names this fragment's menu type. It registers that subscriber on start and unregisters it on stop. It fires the optional load callback on every resume, and after detach it clears the child fragment manager field by reflection. It also puts the view on a hardware layer while a transition animation runs, and it shows a single, non-cancelable popup. All of this is written against names like a(Bundle), a(View, Bundle), g_(), x(), y(), d(), m(), r(), w(), s(), k(), com.squareup.a.b_2, the annotation com.squareup.a.h, com.e.a.a_2, android.support.v4.content.b_2 and android.support.v4.app.l.

The problem is that none of these are the names the libraries actually expose. With @Override on them, the class cannot compile. Even if it did, the framework would never call a() or x(), so nothing would be wired up. Otto would not recognise the unknown annotation as a subscription, so the refresh would never fire. The reflection in the detach override looks up a field named "D". The comment says a missing field ends in a RuntimeException, so that lookup has to use the support library's real name, mChildFragmentManager. The MenuApiUpdatedEvent import also comes from an event package. Sibling fragments already import events from com.norrilio.gevx2016.events, so the event class probably lives there.

I plan a direct one-to-one mapping to the real APIs rather than adding adapter methods or shims. The behaviour is already right; only the names are wrong, and shims would keep the unclear names alive. The mapping is as follows:
- Lifecycle: onCreate, onViewCreated, onResume, onStart, onStop, onDetach and onCreateAnimation.
- Accessors: getActivity, getContext, getParentFragment, getView and isAdded.
- Event bus: Bus.register, Bus.unregister and @Subscribe from com.squareup.otto.
- Dialog: DialogPlus.newDialog(...).setAdapter(...).setCancelable(false).create(), then isShowing, show and dismiss.
- Colours: ContextCompat.getColor.
- Fragment managers: FragmentManager.getFragments, isVisible, getChildFragmentManager and getBackStackEntryCount.

The comments should name the same methods so they remain readable.

Some edge cases need to stay exactly as they are:
- The subscriber stays in a field, so the instance registered is the one unregistered.
- The refresh is posted to the UI thread only when isAdded() holds, so getActivity() is not null.
- The popup is built once, and later title, option and listener arguments are ignored.
- findTopFragment skips null entries in getFragments, which that call can return.
- The SDK_INT >= 11 guard and the replacement of any existing animation listener stay.
- The reflection still throws if the field name changes, so I should confirm that the support library version in use declares mChildFragmentManager.

Subclasses have to move with this. ChatFragment and AgendaPagerFragment currently override a(Bundle) and call super.a. They need to override onCreate instead, or their super calls will not resolve and their setup will not run. Both now call getAppComponent().visit(this). AgendaPagerFragment has its own Bus field, which is being renamed to eventBus8, probably so it no longer hides the public eventBus declared here. The other fragments with similar overrides still need a look.

A test should check the following:
- onStart registers the subscriber and onStop unregisters the same instance.
- An event whose menu list includes the fragment's type calls refreshContent on the UI thread, while other events and detached fragments do nothing.
- onResume invokes the listener each time.
- onDetach completes without throwing and leaves the child manager field null.
- Calling the popup method twice shows one dialog, and hidePopup dismisses it.
- findTopFragment returns the last visible fragment, descending into its child manager when that manager has back stack entries, and returns null when nothing is visible.